The ads manager still carries IronSource banner support that the app no longer wants. Banner ads should be dropped so that only interstitials remain. The ads tests should then cover just interstitial behaviour, and no longer build or load an IronSource banner layout.

Today the test interstitialsFailBeforeAndAfterInitAndBannersLoad does two things. It checks that showInterstitial reports failure both before and after init, and it also calls loadBanner on AdsManager with a new IronSourceBannerLayout built on the test activity. That ties the test to banner support and to the IronSource banner class. Since banners are being removed from AdsManager, the loadBanner call and the IronSourceBannerLayout import have to go. Otherwise the test will not compile once the method is gone. I rename the test to interstitialsFailBeforeAndAfterInit so its name matches what it now checks.

The assertion that matters stays the same. After the "Startup" placement call and idling, failed should equal 2. In other words, two interstitial failures are counted and the banner load added no extra failures. Elsewhere, loadBanner and any banner-specific code or placements in AdsManager and its callers probably need removing too. Any layout files that hold a banner view should be checked as well.